When several jobs are closed in quick succession, the cluster does not stop all of them. This is worst when a node is slow to process each command. All close or start commands go out under one shared config key, so closely spaced commands get merged, and nodes miss some jobs' commands. Every job's command should reach every node.

JobClusterHandler currently publishes every ClusterNotifyInfo under a single key, the canonical name of ClusterNotifyInfo, and its configChanged accepts only an exact match on that key. When a node is slow inside a listener, later writes to that same key replace earlier ones before they are delivered. The node then sees only the last value, and the other jobs keep running. The fix is to give each job its own key: the base key followed by '.' and the job name. The listener then accepts any key that starts with the base key. Since every key still begins with the class name, renaming or moving ClusterNotifyInfo still changes both sides together, and I update the comment on CONFIG_KEY to explain this. The null checks on value, operType and jobDefinition stay as they are.

The node-status change in the monitor producer and consumer has the same single-key problem, so I apply the same scheme there. The node key goes on the end of the key, and those listeners use a case-insensitive startsWith. A prefix match could in principle catch an unrelated key that shares the prefix; this probably needs a check against other keys in use. The tests should register a listener that parks for a while, start and then stop several daemon jobs, and wait until every one is gone. A monitor test should also confirm that several status changes made in one producer run all reach the consumer.